Opening a PDF from a file manager crashes the reader when the incoming VIEW or SEND intent carries no MIME type, because the type is read without being checked. Such intents should just load nothing and leave fileUri null, the same as a non-PDF type.

In FromExplorerReaderActivity, the handling branches for ACTION_VIEW and ACTION_SEND each check the action and then call type.endsWith("pdf"). When a caller sends a VIEW intent with only data set, say a file:// path ending in .pdf with no MIME type, type is null and endsWith throws. The comment just above these branches already says that any other intent should return with nothing loaded and fileUri null. So a typeless intent should fall into that same path instead of crashing.

The smallest fix is to put a null check on type into both conditions, before endsWith, so the short-circuit skips the call. I am not guessing a type from the URI's extension, since that would widen what counts as PDF. A test should open a VIEW intent with only a .pdf URI and no type, and assert that fileUri stays null.